On the weight tracker's monthly curve pages, the reference band is computed for the month of the first weighing in the list, not for the page's own month. The first point in a month's list can be the set-up point dated "0", so the band lands in the wrong month. Each page should show the reference curves of its own pregnancy month.

Today computeRef takes the date of the first weighing it is given, mWeightPointsList.get(0). It moves that date to day 1 of its month and evaluates WTrackerUtils.computeMinWeightAtDate there. The comment says every point is assumed to fall in that month, and that does not hold. The initial set-up point is stored with the date string "0" and month 1, so for month 1 the reference date is the epoch. Any page whose first point is off from the stored month gets the wrong band.

The page already knows its month in mMonthInPregnancy. That month is counted from the first day of pregnancy, so I rebuild the date the same way. I start from PrefsManager.getFirstDayOfPregnancy(), add mMonthInPregnancy - 1 months, and then set day 1. This is better than searching the points for a sensible date, because the page's identity and the band can no longer disagree. The firstWeighingDay parameter is probably still used elsewhere in computeRef, which needs a look. A test should open a month page whose points include the "0" set-up point and check that the band's bounds match that month's start.